The device-job tests (add device, firmware update, Google Home, Apple HomeKit) get their Program from DeviceJobs.phone(), so the phone's setup and the program under test are tied together in one helper call. The program should instead belong to each test class and be set up and torn down by JUnit around every test, like a normal rule. DeviceJobs.phone() should then only prepare the phone.

Today DeviceJobs.phone() builds a new Program, clears SimulatedAir, resets CypressEngine.isEngineProvisioning and Constants.isWorkingWithDevice, and gives CypressEngineBLEAssistant.shared a fresh BleWrapper built from program.app. Then it returns the program, and each test binds it with a local val. That ties the program's lifetime to a helper call rather than to the test framework. I want each test class to hold the program as a JUnit rule, declared with @get:Rule on a val program = Program() field. For that to work, Program has to act as a TestRule, and I still need to check that it does. The test bodies mostly stay the same, because they already refer to a variable named program. The GoogleHome Telink test keeps passing program.app to TLMeshEngine.init.

phone() still needs a context for the BleWrapper, but it no longer owns the program. I could pass the program in as an argument. Instead I use ApplicationProvider.getApplicationContext(), so phone() takes no arguments and returns nothing. This probably gives the same Robolectric application as program.app, but that needs a check. The rule sets up the program before the test method runs, so phone() still runs after the program exists. The comment that the assistant outlives a test while Android's Bluetooth adapter does not still explains why the wrapper is replaced every time. All four test classes need the Program and Rule imports, the rule field, and a bare DeviceJobs.phone() call. The existing tests should then pass unchanged, which confirms the program behaves the same when it comes from the rule.